Nothing in the applet tests covers the gradient editor case where the user drags an inner colour marker of the continuous palette right onto the end of the slider, so two markers share a position. That case needs protection: the slider must still paint, the dragged position must not be lost or reset when the user switches to another palette and back, and after OK the chart's continuous colour spectrum must keep the last two stops at the same position. I want a regression test that drives this through the real dialogs, the way a user would.

The existing tests open dialogs with the helpers from testutil (open, edt, click, closed, button) and then check the chart's models. None of them touch the gradient editor's slider. The risky state is the edge case where a marker ends up on the same position as the last one. Painting, palette switching and applying the spectrum to the chart could each go wrong in that state. Only production code would fix such a bug, so my job here is to pin the behaviour down end to end.

The flow I plan is this. Open "Data options...", then "Gradient editor", and pick palette index 2 so there are inner markers to move. Read getMarkerPositions from the slider and turn the second-to-last position into a pixel x as 6 + round(p * (width - 12)). That 6-pixel inset probably matches how the slider maps positions to pixels, and I still need to confirm it against GradientSlider. Then dispatch a MOUSE_PRESSED at that x and a MOUSE_DRAGGED to getWidth(), which pushes the marker as far right as the slider allows. Painting into a BufferedImage exercises drawing with two markers at the same spot. Switching to index 0 and back to 2 checks that the edited palette is remembered rather than rebuilt from its defaults. All of this runs inside edt, since it touches Swing components directly.

I reach paletteCombo and slider as fields of GradientEditorDialog instead of searching the component tree by type. That is simpler, but I still need to check that those fields can be reached from the test's package. The test needs new imports for ColorPosition, GradientSlider and MouseEvent.

After OK on the gradient dialog, I read getContinuousColorSpectrum from the graph model's data element styles. I assert that the last and second-to-last ColorPosition have equal positions, which is the precise claim that the drag to the end survived. I compare the two stops with each other rather than with a literal 1.0, so the test does not depend on how the slider scales positions. Finally I click OK on the data options dialog and wait for it to close, so no dialog is left open for later tests.